In AlarmScheduler, the int parameter of scheduleRepeating and cancelAlarm is named "schedule". The value is actually the PendingIntent request code, which together with the action identifies the alarm. The name hides that meaning and makes it easy to pass a mismatched value when cancelling. The parameter and its Javadoc should use a name that says what the value is. Behavior must not change.

Both scheduleRepeating and cancelAlarm take an int called schedule and pass it as the request code to PendingIntent.getBroadcast. The intent in both is built from the same action with the app's package set, and both use FLAG_UPDATE_CURRENT. The Javadoc already explains that this value is the request code and that cancelAlarm must get the same pair. The name "schedule" sounds like a time or a frequency, though, so callers could easily read it wrong. Cancelling only works when the request code and action match, so that misreading matters.

I'm renaming the parameter to requestCode in both methods and updating the Javadoc's opening word to match. I considered wrapping the request code and action in a small type. That would touch every caller and reaches beyond a naming fix, so a plain rename is the right scope. Java parameter names are not part of the call signature, so callers stay as they are. I'd still check whether any Javadoc or comments elsewhere mention "schedule" as this argument. No behavior changes: the same value flows into getBroadcast, and setRepeating and cancel get the same PendingIntent. Any existing test that schedules and then cancels with the same code and action should keep passing with no edits.